The sign-in click handler still launches its coroutine through a lambda class kept in the old coroutine package. That class is being moved into the UI package under a clearer name, so this call site needs to follow, or the build breaks once the old class goes.

In GameClickHandler, the branch that receives an email and password casts `$stateFlow` to AuthViewModel. It then launches work on that view model's scope via `h9.e0_2.u(androidx.lifecycle.m0_2.i(authViewModel), null, ..., 3)`, passing a `ViewModelTaskLambda` built from the view model, the two strings, a null continuation and the selector 14. The class is being relocated to `app.ui2` and renamed, so the import at the top of the file and the constructor call have to point at the new type.

I keep the arguments exactly as they are: same view model, same credentials, null, and 14. That way the lambda dispatches to the same branch it did before, and only the type name and package change. Other users of the old class elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that submitting credentials still starts the sign-in coroutine on the view model scope with the same email and password.